The call-back listener's parameter names are misleading. The interface says it dials a phone number and names the argument `phone`, and the anonymous implementations here call it `calldId`. What the adapter actually reports is a status after a call is marked as called back. The names should match that, so readers don't misread the callback.

In this activity, both branches that build a `CallLogAdapter` pass an anonymous `OnCallSucessListener`. Its `onCall(String calldId)` ignores the argument and calls `refreshActivity()`. The interface declares the argument as `phone` and documents it as dialing a number. The adapter's `make_call_Addittion` posts the sid with "mark_calledback" and, according to its comment, sends "Success" to the listener. So neither "calldId" nor "phone" describes the value. I'm renaming the parameter to `status` in both implementations here, and in the interface, where I'm also rewording the doc comment.

This is purely a rename. Parameter names don't affect overriding, so behaviour stays the same: both overrides still just refresh. I considered wiring the status into the refresh logic, but nothing here uses it, so I'm leaving it alone. Other implementers of the interface probably deserve a look for the same stale name. There's nothing behavioural for a test to pin down beyond the refresh still happening after a call-back mark.